The Travco hotel cancel test, like many other hotel supplier tests, builds its ServiceRequestBean without any service configuration. Now that the resolver needs supplier configuration on the request, these tests no longer exercise the service properly. They should run with a valid configuration again.

Today TravcoHotelCancelTest sets the product type to Hotel, sets the service name to cancelhotel and attaches the request bean. It then hands everything to ServiceResolverFactory and calls getServiceResponse. It never sets a service config model, so the factory probably has no supplier configuration to work with. HotelSearchTest in com.ws.hotel.test already exposes a static setServiceConfigModel() that builds one. Rather than write a separate config builder in each test, I reuse that helper. This keeps the configuration in one place.

The same gap exists in the GTA, TBO, Miki and other Travco tests, so each gets the same import and one setServiceConfigModel call before the request bean is set. The drawback is that these tests now depend on HotelSearchTest. Whether its config suits every supplier, not only search, still needs a check. For verification, the cancel test should get a non-null ServiceResponseBean from the factory instead of failing for lack of configuration.